In the bets list's abuse report sheet, the Send button is always enabled. A user can send a report with no reason ticked and no comment, which gives us empty reports. Send should be enabled only once at least one reason is ticked or the comment contains non-blank text. It should react at once as either of these changes, including turning disabled again when the comment is cleared to whitespace.

Today, restart block 4 in n0 calls BannerContent.SendButton with the send callback and two states, the chosen reasons and the comment. That method reads both states only inside the click handler and draws a plain text button with no enabled flag, so the button never turns off. A disabled state has to be worked out from the reasons and the comment during composition, so that changing either one recomposes the button. app.ui.ComposableLambda's case 4 already does this: it reads both states through getValue while composing and takes the send callback as its continuation. So instead of adding the rule to SendButton, I route case 4 to that class and delete SendButton. I also drop its now unused AbuseChoice and R imports. I still need to check that ComposableLambda's constructor order matches first, second and third as onSend, choice and comment, and I need to check its Function2 type, which I am changing to the kotlin.jvm one. The label probably then comes from a composable slot, so e_2 gains slot 3 with the abuse_send text.

Tests should pin down four things: Send is disabled when the sheet opens, it is enabled after a real comment, it is disabled again for a comment of only " ", and it is enabled after ticking a reason. The existing send test should wait until the button is enabled before clicking it.